The save-settings dialog that should appear before a playlist download is out of step with the rest of the app. It refers to resource holders, layout view names and a path-manager method that no longer match, so it cannot be used where downloads begin. It also misbehaves. Tapping the output-path row does not open the grouping options. "Don't remind me" writes the wrong preference, so the path reminder keeps coming back. The user's first grouping choice is dropped. The dialog should work again and keep each of these settings as the user sets it.

Today the dialog pulls strings and drawables through `app.core.R`. It reaches views by names such as `notReminderImage`, `setPathRecycler`, `chooseFormatImage` and `imageView9`, and it asks `StoragePathManager` for `getCurrentPathInfo()`. Those references no longer line up with the layout binding, the resource holders or the path manager. I am moving string lookups to `Strings` and the radio images to `DrawableResourceIds`, because the playlist fragment and `TrackSelectionFunction` already use `Strings`. The views become `notReminderIm`, `setPathRc`, `chooseFormatImge` and `imageWav`, and the path lookup becomes `resolveSaveLocation()`. `OptionAdapter` takes `compact` in place of `isShare`. The new names are odd in places, but they are what the generated binding exposes, so I follow them and do not rename layouts.

The behaviour bugs matter more than the renames. First, `constraintLayout` and `setPathBack` both call `handleOutputPathClick()`, so the user never reaches the grouping list. The row should hide `constraintLayout2` and show `setPath`, and the back control should do the reverse. `setPathTv` and `imageView4` keep calling `handleOutputPathClick()`, so the folder picker stays on those two. I could have routed everything through one handler with a mode argument. Two small visibility swaps are clearer, though, and the panel switch has nothing to do with picking a folder.

Second, the "don't remind me" tap writes `Constants.PREF_DISCLAIMER_SHOWN`. That is the disclaimer flag, not the path reminder, so this checkbox also marks the disclaimer as shown. I am switching the write to `Constants.PathNotReminder`. The caller that decides whether to show this dialog probably reads that key, but I still need to check the playlist side to confirm it.

Third, the `optionsLoaded` guard drops the first callback from the option adapter, presumably on the assumption that the adapter fires once during setup. If it does not, the user's first real pick is lost. I am removing the guard and persisting `pathOption` on every callback. If the adapter does fire on bind, it reports `currentOption`, so writing it back stores the same value and does no harm. I still need to look at `OptionAdapter` to be sure it never fires with anything other than the current option during setup.

Around this, `binding` and `pathResolver` lose `private`. That mirrors `PlaylistDialogFragment`, whose `binding`, `adapter` and `pathManager` are being opened so that `TrackSelectionFunction` and the click listener class can reach them. Other helper classes probably need the same access here. On the playlist side, `resultLauncher` switches from `PlayerFragment` to this dialog, so its `onConfirm` starting the download is what runs once the user confirms. Everything else should stay as it is: the stored quality values when ORIGINAL is chosen, the one-selected-row loop over the formats, the bitrate and bit-depth radio images, and `onStart`'s read of `custom_save_uri`.

A test should check these things. Tapping `constraintLayout` shows `setPath` and hides `constraintLayout2`, and `setPathBack` restores them. Tapping `notReminderIm` sets `PathNotReminder` to true and leaves `PREF_DISCLAIMER_SHOWN` untouched. The very first option chosen ends up in `pathOption`. Choosing WAV gives `imageWav` the selected drawable and `not_select1` to every other format row. The displayed output path comes from `resolveSaveLocation()`, including the custom-URI branch.